The inline-editing tests (and the custom-editor action test) drive editors straight from the test thread: they call applyValueFrom, setSelectedIndex, setSelectedItem, postActionEvent and actionPerformed off the Swing event thread. A real user's action runs on the event thread, and any error dialog it opens is shown from there. Because the tests don't do this, they exercise a different path than users do. Some of them also need an ad-hoc "settle" step before their checks hold. Tests should perform these actions the way a user would, and check state only once the work those actions queue has finished.

Right now InlineEditingTest gets a text field or combo from editor.getInlineEditor and pokes it directly from the JUnit thread. When a value is refused, it arms Dialogs.closeMessage() and reads the message through a Future with a ten-second timeout. After some selections it calls a private settle() that does SwingUtilities.invokeAndWait with an empty runnable. That lets anything queued on the event thread drain before the assertions run. Which tests call settle() is inconsistent. The combo-revert checks in the refusal tests use it, but anUpdatedComboShowsAndWritesTheNewRow and the "without an applier" test do not. The range test's postActionEvent and setSelectedItem calls don't use it either.

The core problem is that the editors are built to be driven on the event thread. A refused value opens a message dialog, and a refused combo selection probably reverts the selection through a later invokeLater. That is why settle() was needed before checking that the combo still shows "Large" or 3. When the action runs on the test thread, the dialog is opened from the wrong thread. The revert then races the assertions, and each test has to guess whether a settle is needed.

I want one shared helper next to closeMessage in Dialogs. It should run the action with invokeAndWait and then do a second empty invokeAndWait. The first call matches how a user's click arrives. The second makes sure whatever the action queued has run before control returns. I'm putting it in Dialogs and not keeping a local settle() because AbstractCustomEditorActionTest has the same problem in its perform(row), and both classes already depend on Dialogs. Merging the act and the settle into one call also removes the choice of "settle or not" from each test.

The subtle edge case is a modal dialog. If the action opens one on the event thread, invokeAndWait blocks until the dialog closes. This still works because closeMessage() is armed before the action, as the existing code already does. Whatever closeMessage arranges should close the dialog, and then the action can return. I need to keep that ordering everywhere: get the Future first, then call the helper, then read the message. Another edge case is the second empty runnable. It only drains work queued before it, so anything that re-queues further would need another look. The current assertions expect a single deferred revert, which this covers.

The helper throws Exception, so the test methods that didn't declare it need throws Exception. Those are anUpdatedComboShowsAndWritesTheNewRow and withoutAnApplierTheChosenItemIsSetOnThePropertyEditor, plus perform in the other test class. settle() and the SwingUtilities import go away. Calls like field.setText, type, and getInlineEditor can stay on the test thread, since they don't trigger dialogs.

The tests should keep asserting what they already do, now after a fully drained event queue. The refusal message text comes through the Future, and the model still holds the old value. After a refused selection, the combo and editor.getValue() still show the previous item. In the case where the model changes underneath (value 7 after model.change), the combo shows item 1 rather than the refused item 2 while the model holds 7. These assertions should hold without any extra settle step.